When a BLOB column cannot be read, the result set's blob-to-string conversion fails with an unclear error deep inside the Base64 encoding, not a meaningful SQLException. Separately, the CLOB reader is never closed. Both conversions should report failures clearly and release their resources.

The blob conversion passes `resultset.getBinaryStream(i)` through `inputStreamToByteArray` and hands the result straight to `new Base64().encodeAsString`. That helper can probably return null when reading fails, and null then breaks inside the encoder, far from the real cause. I will check the returned array and throw a SQLException that names the column index, since the method already declares SQLException and callers handle it. The earlier early return of an empty string stays as it is.

In `clobToString`, the BufferedReader wrapping `clob.getCharacterStream()` is opened inside a plain try and never closed. The simplest fix is to move it into try-with-resources, which closes it however the read loop ends. The existing catch should still cover any IOException from closing. Tests should check that an unreadable BLOB gives a SQLException with the column number, and that a normal CLOB still reads into the same string.